The methods on the Weibo API interface and its implementation have names that say nothing about what they do. queryTimeline actually posts a reply or forward, listCached returns the user's favorites, queryPage fetches a page of comments, and getUserInfo creates a group. Parameter names are just as vague ("type", "id", "flag"). Every caller, tests included, has to read the implementation to know which method to use, and mix-ups are easy. Each method and parameter should have a name that describes its real behavior, with no change to what any call does.

Right now the API surface is hard to read. In this test class, replies() calls queryPage(context, tweetId, 1) to get a weibo's comment page. Several tests call queryTimeline(text, weiboId, 0, true/false, false) to post a reply or a forward before checking the detail screen. The favorites check calls listCached(detail, 1) and expects the favorited tweet 10026 first. In the implementation, queryTimeline's fourth argument is named isRepost, but when it is true the method builds the "weibo/reponse/" request with a tweetId. Its fifth argument, isReply, is sent as "isForward" on that branch and as "isReply" on the other. So the names contradict each other, and the interface comment already warns that argument order is easy to get wrong.

I am renaming by meaning and leaving the logic alone. queryPage becomes getCommentPage with referenceId and pagerNo. queryTimeline becomes replyOrForward. Its fourth parameter becomes isReply, because that is the flag that picks the reponse endpoint. Its fifth becomes both, because it feeds either isForward or isReply depending on the branch. listCached becomes listFavorites. The same treatment goes to the rest of the interface: login, editProfile, editNickname, sendWeibo (whose autoBind flag really means hasPhoto), createGroup, listGroupWeibos, and so on. I could have added Javadoc to the old names and left them in place. But callers would still see queryTimeline at each call site and have to look it up, and the interface comment admits the raw signatures already invite mistakes. Names at the call site are the cheapest fix.

Because WeiboApi is an interface and WeiboApiImpl implements it with @Override, each rename has to land in both places together, plus every caller. That includes the activities, which probably call these methods, and the tests. In TimelineTest, getUserInfo("新人") becomes createGroup and listCached becomes listFavorites. Renaming only the parameters of replyOrForward keeps the positional meaning, so the existing calls still post replies with true and forwards with false. I need to double-check that no caller depended on the old parameter names in a way that suggests the opposite order. Since it is pure Java renaming, the compiler catches any caller I miss.

Tests should stay behaviorally identical. The forward-of-a-deleted-weibo test, the replies-paging test that posts ten and then an eleventh reply to 10031, and the favorites tests that expect 10026 at the top should all pass unchanged apart from the method names. That confirms the renames did not swap any argument or change any request.